When several products are deselected at once in the long-note editor, some of them stay in the note, and the product count passed to onProductCountChange is still the old number. Both code paths that reconcile the note with the newly selected products should drop every product that is no longer selected and report the count that is actually left.

In both places that reconcile the adapter with selectedProducts, I build deleteList by cloning localProducts and taking out everything still selected. I then walk the adapter from index 0 up to getCount(), and for each DiaryProductEntity item I probably remove it when it is in deleteList. Removing while walking forward shifts the next item into the current index, and then i moves past it. Two deselected products next to each other therefore leave the second one in place. Separately, nothing takes the deleted products out of localProducts, so currentProductCount and the list given to onProductCountChange still include them.

I'll walk the adapter backwards, from getCount() - 1 down to 0. Removing an item at i then only shifts indices I have already visited, and getCount() is read just once at the start. This keeps the loop body as it is. Collecting indices first or using an iterator would mean changing how items are removed. After the loop I call localProducts.removeAll(deleteList) so the count and the list passed to the callback match what remains. The same bug sits in both methods, so both get the same two fixes. A test should deselect two adjacent products and a non-adjacent one, then check that none remain in the adapter, that localProducts holds only the selected ones, and that onProductCountChange receives that smaller size.